The recipient field in the compose screen does not fit the token library it extends. Its overrides and setup calls use short, unclear names that do not match the base class, so tokens may not render, typed addresses may not become contacts, and the duplicate and best-guess settings may not apply. The field should work with the library's real API. Its remove-contact dialog should also be reachable from other code in the same package.

EmailsCompletionViews extends TokenCompleteTextView<Contact>, but its overrides are named c(Contact) and a(String). In setData it calls b(false) and c(false), and c(false) reads like an overload of the view factory. None of these names says what it does, and they probably do not match the base class hooks. I will rename them to the library's names. getViewForObject inflates the token view. defaultObject turns typed text into a Contact when ValidationUtils.isValidEmail passes, storing only the trimmed text. allowDuplicates(false) and performBestGuess(false) keep duplicates out and stop typed text from being replaced by the first suggestion. Wrapper methods would keep the unclear names alive, so renaming is the cleaner fix.

Duplicate detection probably depends on Contact.equals, which compares addresses with TextUtils.equals. Two addresses that differ only in case therefore count as different contacts. I am also making showRemoveDialog package-private, because a helper in this package probably needs to open it; I still need to find that caller. Tests should check three things: a valid typed address with surrounding spaces becomes a trimmed Contact, entering the same address twice yields one token, and typing does not auto-pick a suggestion.